The file of block model template extensions on KClass<class_4943> does not work as it stands. Properties such as LEAVES, OUTER_STAIRS, SLAB, the trapdoor, turtle egg, flowerbed and rail templates are declared "by" a delegate of the matching name, but those delegates are not available to the file in a usable form. A few properties here (the cauldron levels, sculk shrieker, CUBE_COLUMN_UV_LOCKED_X, STAIRS) also look duplicated elsewhere. Each property should compile and, when read, return the matching class_4943 static model, with no duplicate declarations across the generated files.

Right now the file declares a series of extension properties on KClass<class_4943>, each written as "by" a delegate named after the property plus "Delegate": LEAVESDelegate, SLABDelegate, RAIL_FLATDelegate and so on. The file itself does not provide those delegates, so the properties have nothing to read from. A sibling file takes a different route, with lateinit vars for its delegates, and that approach carries a danger: reading a property before its field is assigned throws UninitializedPropertyAccessException. I don't want that failure mode here.

My plan is to give each delegate a private top-level val in this file, initialized in place to ReadOnlyStaticProperty { class_4943.X }, where X is the field of the same name. A lambda that names the static field directly lets the compiler check that every field exists and has the right type. The no-argument ReadOnlyStaticProperty() form used in another file is shorter, but it probably resolves the target from the property name at runtime, which moves any mismatch into a runtime failure. The sibling file also now declares its delegates as ReadOnlyStaticProperty<class_4942>, so I need to confirm that the lambda form infers class_4942 from class_4943.LEAVES and the other fields without an explicit type argument.

Ordering matters. A top-level extension property declared "by" some expression evaluates that expression once, in the file's static initializer, in the order the declarations appear. If LEAVESDelegate came after the LEAVES property, the property's hidden delegate reference would capture a value that has not been set yet, and the first read would fail. I'll therefore put the whole block of delegate vals at the top, before any property that uses them, and add a short comment explaining why. This covers the LEAVES property that follows and everything after it down to TEMPLATE_ORIENTABLE_TRAPDOOR_OPEN. I also want to check whether ReadOnlyStaticProperty only stores the lambda and calls it on getValue. If it does, class_4943 is not touched until a property is actually read, and loading this file stays cheap.

The five properties at the top, TEMPLATE_CAULDRON_LEVEL2, TEMPLATE_CAULDRON_LEVEL1, TEMPLATE_SCULK_SHRIEKER, CUBE_COLUMN_UV_LOCKED_X and STAIRS, are going away along with their doc comments. They are probably declared in another of the generated files as well. Two top-level extensions with the same receiver and name in one package clash, and CROP is being dropped from a sibling file for what looks like the same reason. Before removing each one, I'll search for it to make sure a declaration remains somewhere, so that callers writing class_4943::class.STAIRS still compile. The comments being removed explained things like the lack of a backing field and the val-only getValue requirement. Those points are worth keeping in the shorter header comment only if they still apply.

Other files change alongside this one. The lateinit file gets a generic type on its fields, and a couple of alias files switch to field_ names where the readable name is not available. I'll keep this file's delegates consistent with whatever signature ReadOnlyStaticProperty ends up with. I won't touch the unchanged property bodies further down beyond what is needed for them to compile.

A test should read each property touched here, class_4943::class.LEAVES, SLAB_TOP, FLOWERBED_3, RAIL_CURVED and the rest, and assert that each returns the same instance as the matching class_4943 static field. It should do this from a fresh class load, so that an ordering mistake shows up as an exception. It should also check that the five relocated properties still resolve to their class_4943 fields through whichever file now declares them.